The My Orders screen no longer builds against the current entrance-dispatch helper and order-screen binding class. It should compile again, keep reading the same entrance value, and keep wiring the title, tabs and pager to the right views, since the order tabs depend on both.

Today `mEntrance` lazily calls `DispatchAction.mEntrance(this)`. The binding is built with named arguments `rootView`, `mMyOrderTitle`, `mTabLayout` and `mViewPager`. Both calls probably no longer match their targets. `DispatchAction` appears to be used as an object built from a context and an integer code, which is then invoked. The `MyOrderBinding` constructor's parameter names probably differ from these labels, so the named arguments do not resolve. I still need to check both declarations rather than assume.

For the entrance I construct `DispatchAction(this, 15)`, call `invoke()` and cast the result to `Int`. If the call returns anything other than an Int, the cast throws on first access of the lazy value, so 15 has to be the code that yields the entrance. For the binding I pass the arguments by position: the root `LinearLayout` first, then title, tab layout and view pager. The order must match the constructor exactly, because each `findRequiredView` call infers its view type from the parameter slot. A test should open the screen and confirm that the entrance value is read and that each binding field holds the expected view.